The compiler/interpreter setup code passes values back out of callbacks through a mutable holder type, `kd.f_2`, whose purpose is unclear and whose field, `d`, says nothing. This makes the asset-copy and origin-file download paths hard to read. They should use the standard Kotlin reference holder and the standard empty list, with no change in behaviour.

Right now `FileWriteCallback` holds a `kd.f_2<File>`, and its `onError` sets the field `d` to null. That way `copyOriginFromAssets` returns null after a failed copy. `BasicCompilerInterpreter` builds the same holder type for the asset file and for the cached `CodeEnvOriginFileInfo`. `InstallTaskListener` writes the loaded info into it on `onLoaded`. Nothing about `kd.f_2` or `.d` tells a reader that this is just a mutable box shared with a callback. `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is exactly that box, and Kotlin lambdas already capture variables that way. I am not writing a custom holder class, because `ObjectRef` already does the job under a name people recognise.

The swap has to happen in all three classes together. `FileWriteCallback` and `InstallTaskListener` take the holder from `BasicCompilerInterpreter`, so the constructor signatures must match. The same cleanup fits `ProcessExitHandler`, where `fd.l_2.d` should become `CollectionsKt.emptyList()`. The semantics must stay the same. A copy error still leaves the reference null. A non-successful load still keeps the cached info. A missing path still makes `downloadOriginFile` return null. A test should pin down that a failed copy returns null and that a successful `onLoaded` stores the new info before the latch is released.